The market screens build goods image URLs by gluing the relative `imgUrl` path onto a host string hardcoded right where it is used. The goods detail screen uses one host and the market list adapter uses a different one, so images can point at different places, and moving the file host means finding and editing each literal by hand. Goods images on the detail page (main image, top background, and each classify row) and in the market list should all resolve against one shared, configurable public file host.

Right now `MarketDetailActivity` loads the goods image three times: into `iv_market_detail_img`, into `iv_market_detail_top_bg`, and as a rounded image into each classify row's `ivItem`. Each call prefixes `goodsDetailInfo.getImgUrl()` with an inline host literal. `MarketAdapter` does the same for list items but with a different literal. The two screens have drifted apart because nothing ties them together. Any new screen would have to copy whichever literal it found first.

I'll add a `FILES_BASE_URL` constant in `BaseContent` in the baseutil package, next to `GlideUtil`, and concatenate it with the relative path everywhere. A small helper such as `GlideUtil.loadGoodsImage(path)` is another option, but it would mix URL policy with image loading. A constant is the smallest step that fixes the inconsistency. The existing `getImgUrl() != null && length() > 0` guards stay as they are, so an empty path still loads nothing. One detail needs care: the constant must end with exactly one slash, because all four call sites append the path directly. A path that already starts with a slash, or one that is already a full URL, would produce a malformed address. I should check what the backend actually returns before relying on this.

Besides this activity and `MarketAdapter`, I need to search the project for other hardcoded image hosts, such as order or cart screens, and move them over too, so only one definition remains. For tests, a unit test should assert that `FILES_BASE_URL` plus a sample relative path gives the expected absolute URL with a single slash at the join. The detail page and list should then be checked by hand to confirm their images load from the same host.